The feed view holders use inconsistent names. This holder is called PersistentVideoAdViewHolder, while sibling holders follow a format-based scheme such as MraidAdViewHolder. Its layout import also points at a resource alias that is going away. Rename the holder to match the scheme and import layouts straight from the app's generated resources, keeping behaviour unchanged.

Right now the holder wraps a PersistentVideoAdView built directly in the companion's create factory with the persistent_video_ad layout, rather than inflated into the parent. It takes the layout id from app.res.LayoutRes. The same cleanup is happening across the package: other holders now alias app.R.layout (and color, id, drawable) under their old short names, and they are taking format-based names. This one becomes VastAdViewHolder, since the ad it shows is a VAST video. I'll keep LayoutRes as an import alias for app.R.layout. That way LayoutRes.persistent_video_ad resolves unchanged and the body stays untouched, instead of rewriting every reference to R.layout.

The rename only touches the class declaration, the return type of create and the constructor call. The view class PersistentVideoAdView keeps its name. What still needs updating is every caller. The adapter's view-type routing probably references PersistentVideoAdViewHolder.create or type checks, and those must move to the new name. A test should confirm that create still yields a holder whose itemView is a PersistentVideoAdView built from the persistent_video_ad layout.